Code that works with a local photo bean reaches its demo-photo flag in two ways: as a plain property, and through `is_local_demo_photo()` / `set_local_demo_photo(..)` calls. Today only the property form is served, so the calls fail. Both forms should work and see the same value.

`LocalPhotoBean` declares `is_local_demo_photo` as an ordinary nullable `Boolean` var that starts as false. Kotlin exposes such a property to the JVM through generated accessors whose names probably match the method-style calls callers make. So I can't simply declare explicit functions next to it: they would probably clash with those generated accessors. I also don't want to rename the property, because other callers read and write it directly.

Marking the property `@JvmField` drops the generated accessors and frees those names. Then I can add an explicit getter and setter that delegate to the field. The flag stays nullable: the setter accepts null and the getter returns `Boolean?`, matching the declared type. `@JvmField` requires the property to have no custom accessors and not be private, which holds here. The index fields next to it stay as they are. `HomeUtils` gets the same two-way treatment in this effort, and the remaining call sites still need a look. A test should set the flag one way and read it the other, in both directions, and should include null.